The sticker catalog's static setup builds its sticker lists, empty states and defaults through helper calls whose names are unclear, so nobody can tell at a glance what they do, and the category states are built with extra trailing numeric and null arguments that are hard to follow. I want this setup to use the standard Kotlin collection helpers and the plain state constructor, so that it reads as ordinary code. The catalog contents, the loading, error and empty states, and the default sticker must not change, because screens and previews depend on them.

The static initializer of `StickerCatalog` creates two categories. The first is "استیکرهای محبوب" with id 1L and stickers 1001 to 1005. The second is "جدیدترین‌ها" with id 2L, holding the animated sticker 2010 and stickers 1011 to 1013. It joins them into `categories` and then builds four `StickerCategoryState` values: popular, loading, error and empty. It also picks `defaultSticker` as the first sticker of the first category. Every list is made by `v_2.r(array)`, the empty lists by `v_2.o()`, and the first-element lookups by `e0_2.p0(...)`. What these names mean is unclear from the call sites. From how they are used, they are probably list-of, empty-list and first-element.

I will replace them with `CollectionsKt.listOf`, `CollectionsKt.emptyList` and `CollectionsKt.first` from `kotlin.collections`. Then the two imports from `vu` can go, and a single `CollectionsKt` import takes their place. I could wrap the arrays in `Arrays.asList` instead, or build empty `ArrayList`s. The neighbouring code already works through Kotlin-generated APIs, though, such as `createSticker$default` and `INSTANCE`, so the stdlib helpers fit better. They also keep the read-only list semantics the states expect. Calling `listOf` with an explicit array from Java lands on the vararg overload, so I can leave the array literals untouched.

The state constructors need more care. Today they call what looks like the synthetic defaults constructor. The popular, loading and empty states pass mask 12, which marks the third and fourth parameters as defaulted. The error state passes mask 8, which defaults only the fourth. I want to call the plain four-argument constructor and pass `null` in those slots. That keeps the behaviour only if the declared defaults for those parameters are themselves `null`. I still need to check the `StickerCategoryState` declaration to confirm this, and to confirm that a public four-argument constructor exists. If either default is not null, I have to pass the real default value. Otherwise the empty and loading states would quietly change.

I also need to watch a few edge cases. `CollectionsKt.first` throws on an empty list. The existing comment notes that both lists are non-empty literals, so that risk stays exactly as it is now. `emptyList()` returns a shared immutable instance. That suits the comment that the loading, error and empty states share an empty list and differ only in their flag and error text. The sticker masks of 24 and 16 belong to `createSticker$default`, and I leave them alone. I do want to keep the comment explaining them, since it documents why 1003 keeps its discount of 150.

The neighbouring files are getting the same kind of readability pass, with clearer names for adapter, transaction and Glide target calls. This file needs the helper call changes and the plain constructor calls as well as the import change. I should still grep for any other users of `v_2` or `e0_2`, so the stale imports can be dropped everywhere they appear.

A test should pin down the catalog exactly. There should be two categories with ids 1 and 2 and their titles. The stickers should appear in the same order: 1001 to 1005 in the first category, and 2010, 1011, 1012 and 1013 in the second. `defaultSticker` should be 1001. The popular state should hold `categories`, with loading false and no error. The loading state should be empty with loading true. The error state should be empty, with the dynamic error text "خطا در دریافت لیست استیکرها". The empty state should be empty, with no loading and no error. The test should also check that the fourth state field matches what it was before.